Log records with non-ASCII text, such as accented or CJK characters, come out misaligned. The header and content columns are padded and truncated by character count, but the output is sized in bytes, so multi-byte text overflows its column. Each field should occupy exactly its configured width in bytes.

In formatRecord, the header and content buffers are cut with setLength to headerWidth or contentWidth when too long, and padded with spaces up to that width when too short. Both checks use StringBuffer.length(), which counts chars, not encoded bytes. The record width is computed as contentWidth + headerWidth + 2, so the widths are probably meant as byte widths. Any character that encodes to several bytes pushes a field past its column.

I keep the char-based truncation as a cheap first cut. Then I drop one char at a time while the encoded length is still over the width, and pad with the byte shortfall. I use getBytes() with the platform default charset, on the assumption that the output is written in that charset, though that still needs checking. A field can end up one or more bytes short when a wide character straddles the limit, and the padding then fills that gap. Trimming by char could also split a surrogate pair, which is worth watching. Tests should check that the byte length of each field equals its width for ASCII, multi-byte, overlong and short inputs.